When an MSML message carries a result, ResultHandler sets the response and description but drops every confid entry, so callers never see which conferences the result refers to. The confid list should hold the text of each confid entry in document order whenever a result is present. Callers need these ids to act on the result.

Today isInitHandler returns false and touches nothing when msml has no result. Otherwise it sets resultresponse and description and returns true. It also walks getConfidOrDialogid, but the loop only checks each JAXBElement's local name and prints it, so the confid field is never set. The list mixes confid and dialogid elements under one property, so I have to tell them apart by the element's local name, which is the same check the loop already makes. I will filter inside that loop rather than add a second pass. I collect next.getValue() for every entry named "confid" into a fresh ArrayList, skip dialogid entries, and call setConfid with the list after the loop. The list is built fresh on each call, so nothing carries over from an earlier message.

Edge cases: a result with no confid entries should give an empty list rather than null or a stale list. Dialogid entries must stay out of the list. The prints and the "Nothing should happen!" warning stay as they are. I will update the javadoc and the loop comment, which currently say the list is never filled. A test should feed interleaved confid and dialogid entries and check that only the confid texts come back, in document order. It should also check that a message with no result still returns false and leaves the fields unchanged.